The remove dialog's view binding, like the other binding classes for our dialogs and screens, implements an interface and calls a lookup helper that both have unclear names, `f7.a_2` and `f7.b_2`. It is hard to tell what they promise, and code written against the standard AndroidX `ViewBinding` type cannot take these bindings. I want each binding to be a regular `ViewBinding` and to find its child views through the standard library lookup. Binding should behave exactly as it does now: same views, same lookup order, same failure when a required view is missing.

`DialogFragmentRemoveBinding` implements `a_2`. Its bind logic runs inside a labeled `missingId` block. It sets `id` before each lookup, calls `b_2.a(rootView, id)` and breaks out on null, so `id` still names the failed lookup when the error path runs. Six views are required. The two dividers stay plain `View`, so any widget under those ids is accepted. Confirm and cancel are both `MaterialButton`, so swapping their ids in the layout goes unnoticed. `messageText` is looked up last.

The cause is only the dependency on those two unclear types. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch every lookup to `ViewBindings.findChildViewById`. The labeled block, the order of lookups, the explicit casts and the null checks stay as they are. I am not restructuring the method, because the failure path depends on `id` being set right before each lookup. I assume `b_2.a` is a child-by-id search like `findChildViewById`, but I still need to check that it does not search more widely.

The same swap is needed in every binding that imports from `f7`. That includes `FragmentDialogAlertBinding`, `FragmentDialogAlertBarclaysBinding` and `FragmentCreditCardSummaryBinding`. Some of those call the lookup without a cast and rely on the generic return type, so each one must still compile. Callers typed against `a_2` need a look. So does whether `a_2` declares the same `getRoot` contract as `ViewBinding`. Once nothing references them, the `f7` types can probably go.

A test should bind a layout that has all six views and check that every field is set. It should then remove each view in turn and check that binding fails and names that missing id.